On the second-payment screen, tapping any of the three attachment entries opens the image viewer on the second picture instead of the first. When an entry has only one attachment, the start position is out of range for the list, so the viewer probably shows nothing useful or misbehaves. Users should always start from the first attached image and then swipe through the rest.

In SecondPaymentFragment, each of the three click handlers builds fileList from the file URLs in the bean's file list. When the list is non-empty, it calls XPopup.Builder(context).asImageViewer(null, 1, fileList, …). The second argument is the starting position, and XPopup uses zero-based positions, so 1 opens the second image. The size check only guards against an empty list. With exactly one file, position 1 is one past the last index. The fix is to pass 0 in all three places. That always points at a valid item because fileList.size() > 0 is already checked.

I'm leaving the null source view and the empty OnSrcViewUpdateListener alone. There is no thumbnail to sync, and the existing comment says so. I considered pulling the repeated viewer call into a helper, but that is a separate cleanup, so I'm keeping this to the index. To test, open each of the three entries with one attachment and with several. The viewer should show the first URL in the list, and the single-attachment case should display that image.